When a UnifiedPush distributor is picked and registration is started, the app does not remember which distributor was used. The choice is lost, so later code cannot tell which distributor is in use and may ask the user again. The selected distributor should persist.

Right now `execute` in RegisterUnifiedPushUseCase returns NeedToAskUserForDistributor when the distributor string is empty. Otherwise it broadcasts `UnifiedPushHelper.ACTION_REGISTER` to the distributor's package and stores nothing. So the selection exists only for that one call. Anything that later needs the chosen distributor, such as re-registering or showing the current choice, has nothing to read.

I'll write the distributor into default shared preferences under `UnifiedPushStore.PREFS_DISTRIBUTOR` before sending the broadcast. That key probably has to be added to UnifiedPushStore if it isn't there yet, and whatever reads the distributor back should use the same key. Saving it in the use case means every registration path records the choice, not only the UI flow. The empty case still returns early, so an empty string never overwrites a saved choice. A test should check that after `execute("some.package")` the preference holds that package, and that `execute("")` leaves it unchanged.